When the HTML-to-text converter turns pages into text, it throws away their line structure. A `<br>` inside a paragraph leaves no break, and list items all land on one line. If no whitespace sits between two items in the source, they may even run together. Each `<br>` and each list item should start a new line, while newlines in the HTML source still read as plain spaces. The text feeds later analysis, so a sentence should stay on one line and separate items should not be glued together.

Right now the converter seems to gather a node's text and collapse all whitespace. The test pins that down: a source newline inside the paragraph and a newline between the two `li` elements both become single spaces, giving "Ο ασθενής παρουσίασε οξύ πόνο." and "Πρώτο Δεύτερο". The `br` element carries no text of its own, so a collapsing walk probably passes over it. List items only stay apart when the source happens to put whitespace between them. The fix belongs in the text extraction. An element-level break, from `br` or from the end of an `li`, should produce a real newline. Whitespace in text nodes should still fold to one space, because source line wrapping is formatting, not content. The paragraph and block separation, the blank line after each block, stays as it is.

The test has to tell these cases apart, so I am reshaping its input. I move the source newline to between "ασθενής" and "παρουσίασε", where it must still become a space. I put a `br` before "οξύ", where it must become a newline. I drop the newline between the `li` elements, so only the markup can separate "Πρώτο" and "Δεύτερο". The expected text becomes "Ο ασθενής παρουσίασε\nοξύ πόνο.\n\nΠρώτο\nΔεύτερο\n\n". The second page and the skipped `div` and table content should come out unchanged.